The factory and debug-start code in NorvofenAdapter is harder to read than it should be. The `create` method takes any Context but calls its parameter `activity`. The capitalized platform name is held in a misspelled local. The debug toast passes a bare `1` as its duration, with a comment explaining what that number means. I want these spots to read plainly and describe themselves, with no change in behaviour. Platform resolution, the null-on-failure contract and the debug toast should all work exactly as they do now.

Today `create(Context activity)` reads `access_platform` through PropertyUtil. If the value is non-empty, it upper-cases the first letter, appends the result to "com.norvofen.union.platform.Norvofen", and reflectively instantiates that class. It stores the instance in a local `call` and returns it right away. Any exception is logged, and the method ends up returning null. In the debug branch, when `norvofen_debug` is exactly "true", `printToast` is called with the literal `1`, and a comment notes that this equals Toast.LENGTH_LONG.

None of this is broken, but the names mislead. The parameter is typed and used as a plain Context, so calling it `activity` suggests a requirement that doesn't exist. I'll rename it to `context`. `pramaName` becomes `platformName`, since it holds the capitalized platform name. The throwaway `call` local adds nothing, so the cast result can be returned directly inside the try. Exceptions still fall through to the same catch. For the toast, passing `Toast.LENGTH_LONG` says what the comment was explaining, so the comment can go. I'm keeping the existing comments on class naming and the no-arg constructor, because they still describe the behaviour accurately.

There is one thing to verify. The file needs an import of android.widget.Toast. If it isn't already imported, I have to add it, or the file won't compile. Parameter renames don't affect callers, and the platform name and class name strings are built exactly as before. A test should confirm three things. First, "demo" still resolves to NorvofenDemo. Second, a one-letter value still works. Third, an unknown value still yields null. A debug-mode check should confirm the toast still uses the long duration.